Printing a list built from an array goes wrong when the table's page size differs from the default one. Print page numbers are checked against the default paging, not against the table's own pageSize. A request such as pages 4 and 5 at a print page size of 5 over 23 rows can be refused with "打印数据不存在" or give the wrong rows. Print pages of an array list should follow the table's paging. Pages past the real last page should still alert and close the window. An empty array should give a list without rows instead of failing.

Today, when `array` is set, `WrapperTag` runs `DisplayComponent.execute(array, request)` once in its start handling. It then decides there whether print data exists. If print mode is on and `getPrintArray()` is null, it writes the alert-and-close script and skips the body. `doAfterBody` then wraps each print page in a div, giving every page after the first the `displaypagebreak` class. The trouble is that the wrapper pages the array with whatever page size the request or default gives. For an array list, though, the print pages are meant to be those of the nested table's pageSize. The table only applies that size when the body runs, which is after the wrapper has already judged the request.

The wrapper can't know the table's pageSize before the body runs, because the table tag lives inside the body. So I split the work in two. At start, in print mode, I build a fresh `ControlInfo` from the request, force its page size to 1, and execute again. At one row per page, any page number up to the row count passes, and only a page past the last row is refused up front. `ControlInfo`'s constructor can throw, so I wrap that in a `JspTagException`. Dropping the up-front check altogether would lose the early refusal for plainly impossible pages, so I'd rather keep a loose one.

Next, in `doAfterBody`, the first pass over the body for an array list in print mode exists only so the table can page the array at its own pageSize. I mark that pass with a new flag, `tablePaged`, and throw away its output. If the table's paging leaves no print array, I write the same alert script and stop. Otherwise I call `doInitBody()` again and return `EVAL_BODY_AGAIN`, so the body runs on the table's real print pages through the existing print branch. The flag has to be reset to false with the other fields in the release path. Otherwise a pooled tag would skip the paging pass next time. The alert script is now written from two places, so I move it into one private helper rather than copy the strings.

For edge cases, consider a page past the table's last page but within the row count, such as page 6 of 23 rows at the table's default size. That now gets through the wrapper and must be caught after the first pass, and the null-print-array check there covers it. The `var` and `attribute` sources don't go through this path, because the extra pass is gated on `array != null`.

The empty array also needs fixing in the array DAO. Its page-info branch reads `array[0]` without a length check, so a zero-length `String[][]` fails there. I add the `array.length > 0` guard. The result should be an `EntireInfo` that isn't null but has a null display array.

Tests should cover the following. First, a data-layer test that an empty array gives a non-null `EntireInfo` with no display array. Second, in the tag pages test, asking for pages 4 and 5 at print page size 5 gives rows 15–19, then 20–22 after a page break. Third, the header text appears on the first printed page and the closing text only on the last. Fourth, a single printed page carries both. Fifth, page 6 without a print page size yields the "打印数据不存在" alert.